When a user picks the Craft (Ethernet) connection type in the login dialog before any SSH choice has been made, the connection details do not come up with the type's telnet port. The dialog should behave as if SSH is off and show the configured telnet port, so users connecting over telnet see the right port without first toggling the SSH checkbox.

In CraftConnTypeController the last SSH choice is held in the field currrentSshSelection, a Boolean that starts out null. Nothing sets it until the user touches the SSH checkbox. When the connection type is picked, the dialog asks the controller to announce its SSH choice through notifySSHListener. That path probably reads this field, and a null there either fails when unboxed or skips the announcement. Either way, the Port property in the login data never gets the telnet port. The simplest fix is to give the field a starting value of false. That matches the checkbox being unchecked by default, and a telnet announcement is then what the user sees. I prefer this to adding null checks in notifySSHListener, because a missing choice really does mean "no SSH" here, and the initial value says that once. The name's odd spelling is unclear, but I leave it as it is to keep this fix narrow.

The test builds the controller with "23" and "22" as the two ports. It attaches a CommonConnectionInformationPanelController backed by a stub CommonLoginDialogController that has no view, then calls notifySSHListener before any login data has been set. It should check that getLoginData() reports "23" for Port. I still need to check that the SSH-enabled path switches to "22" as before.